Several small startup and helper behaviours misbehave. If the user denies storage write permission for good, the app keeps asking again. Opening Pinterest launches it twice when it is installed. The update check does not release its download job when it sends the user to the store or when the check fails. The clipboard checker stays off on a fresh install, although the service side treats a never-saved setting as on. I want each of these to behave sensibly: ask again only while the system can still show the request, launch once, always clean up the job, and keep the clipboard default the same everywhere.

Today the WRITE_EXTERNAL_STORAGE branch of the permission result shows a Msgbox on denial and then calls _rp.CheckAndRequest for the same permission, with no condition. Once the user has denied it for good, the system no longer shows the request and returns a denial straight away. That lands back in this handler, so the user gets the Msgbox and another pointless request each time. I plan to guard the re-request with shouldShowRequestPermissionRationale on the current activity. The Msgbox still explains why the permission is needed, but the request happens only while the system will actually show it. This is the same guard I am putting on the READ_EXTERNAL_STORAGE path in the file-selection activity, so the two denial paths match.

The Pinterest launcher calls StartActivity inside the IsInitialized check and then again unconditionally after it. The comment says the second call exists so that a missing app makes StartActivity throw and the catch opens the store page. The side effect is that an installed Pinterest gets started twice. The smallest fix that keeps the store fallback is to move the second call into an else branch. An uninitialized intent still throws into the same catch, and an initialized one is started exactly once. I am keeping the throw-to-catch mechanism rather than opening the store directly, so the fallback path stays as it is.

In the update-check resumable sub, both "go to store" branches start the market intent, finish the activity and return True, and neither releases _j. The state reached after the catch (case 20) also returns without a release, so a failed download or parse error leaks the job as well. I will call _j._release() before each of those returns. The returned value must not change: the comments make clear that the caller's WaitFor resumes with True on the store paths and with "OK" after a failure. Releasing after Finish is fine, because the sub keeps running until it returns.

For the clipboard checker, the condition accepts only an exact "on". The comment itself points out that _chuyen_gia_tri_sang_service also treats an empty value as on, so on a fresh install the service and this activity disagree. I will accept "on" or "" here too and rewrite the comment to describe that. The main activity's equivalent check gets the same treatment. A value explicitly saved as something else, presumably "off", still disables the checker.

Tests should check four things. A permanent denial, where the rationale check is false, produces no new request, while an ordinary denial still asks again. With Pinterest installed, exactly one activity is started, and with it missing, the store intent is started. The update job is released on both store branches and on the failure path, while the results stay True and "OK". An empty clipboard setting turns the checker on, and any other value apart from "on" leaves it off.